The API failure type is named ApiError. It is passed to the onFailure and onError callbacks of ApiListener and TypedApiCallback implementations across the app, including the analysis upload code. The type should go by its new name in every caller so the whole project keeps compiling against the api package.

In UserAnalysis, the analysis API listeners override onFailure and take an ApiError. One is an anonymous listener and one is a named listener class near the end of the file. Both bodies are empty, so failures of config fetches or uploads are silently ignored. The type is changing to ApiException in com.evrodor.module.base.api. Until this file's import and both override signatures match, the class will not compile, and the @Override annotations will flag the mismatch.

This is a pure rename. I am keeping the empty bodies and the parameter names, including apiError, so behaviour stays identical and the edit stays mechanical. I am not adding handling here. The same rename has to happen in every other implementer: OrderDetailActivity, ChatUtil, AnalysisManager, BaseLoginActivity, the feedback list activity, and probably more. A successful full build is the real test. Existing failure-path tests, if any, should still pass unchanged.